The item tooltip code reads poorly because of the names it uses. One overloaded colour-tag helper takes three different argument shapes: a hex-string colour with text, a hex-string colour with a number, and a raw RGB integer with text. At each call site you have to work out which int is a colour and which is a value. The game-state lookup also goes through vague "holder" accessors. The helpers and accessors should get names that say what each one takes and returns. Tooltip output must not change, so later edits to this hot, string-heavy path stay low-risk.

Today buildTooltip first turns three colours into hex strings with MarkupText.hexColor: the rarity colour, white 16777215 and gray-blue 10079487. It then builds most fragments through MarkupText.colorTag. That one name covers three cases. Some calls pass a hex string with a label. Some pass a hex string with an int such as range, damage, defense or extras.primaryValue. Others pass a literal RGB int such as 0xFF0000, 0xFFBB02 or 0x18C20A, or a palette entry, with text. The compiler picks an overload from the argument types, so colorTag(colorGrayBlue, range) and colorTag(0xFF0000, text) look alike even though they do different things. If an argument's type changes by mistake, a different overload gets picked quietly and nothing fails.

The root problem is overloading on argument roles that are easy to confuse, since both a colour and a value can be an int. I plan to give each shape its own name. toHexColor makes the conversion's direction clear. colored takes a string colour and text, coloredValue takes a string colour and a number, and coloredRgb takes a raw RGB int and text. I considered keeping colorTag and only adding a comment. I also considered converting every literal RGB to a hex string at the call site so only one overload is left. The first leaves the ambiguity in place. The second adds conversions on every tooltip build and changes more lines than renaming does. Renaming keeps each call's meaning and makes it visible.

Each call needs care to pick the right replacement. secondaryValue and the min-max damage range are already turned into strings with StringBuffer before the call, so they go to colored, not coloredValue. Only the calls that pass a bare int (range, primaryValue, damage, defense) go to coloredValue. The red "requirement not met" fragments, the red durability string, the orange link and text fragments, the green marked text and the tag names from InventoryItem.palette all pass an int colour, so they become coloredRgb. The 2049 effect id keeps its red colour, and other effects keep gray-blue.

appendRequirements chooses the GameState by SkillScreen.screenActive. When the flag is set it reads the skill holder, otherwise the main holder. The same cleanup is happening across the project: SkillScreen's onPause becomes exit, and loadSkillScreen becomes onEnter. So I am switching these lookups to getSession().getGameState() and getHero().getGameState(). The branch logic and the flag stay the same. I still need to confirm that the session and the hero resolve to the same objects the old holders did. Otherwise the class, damage and defense checks would compare against the wrong character.

Beyond this file, MarkupText has to expose the new names, probably backed by the same bodies as before. GameContext needs the new accessors. Every other caller of colorTag, hexColor, getSkillHolder and getMainHolder needs updating, or the build breaks. I should search for the remaining uses before removing the old names rather than assume this file is the only one.

A test should show that buildTooltip returns the same string as before for several representative items. These should cover a weapon with extras, a charm with primary and secondary values, a marked item, and an item with a link and a text note. They should also cover items where the class, damage or defense requirement is met and where it is not. Running each case with SkillScreen.screenActive both true and false checks that the right state is read. Checking ranged items with and without altName covers both header branches.